Image caching leaves broken files behind. When a download fails partway, when the server answers with a non-200 status, or when the downloaded image comes out too small, an empty or truncated file stays in the cache directory. Because a cached file is never refreshed once it exists, that image then shows as broken for good. Failed downloads should leave nothing in the cache so the next attempt fetches the image again. An image already cached should still be served straight from disk without a new network request.

Both download paths in ImageService open the FileOutputStream on the target file before anything else happens. That is before the URL is opened, before the response code is checked and before any bytes arrive. Opening the stream creates the file on disk. If the response is not 200, or copyStream throws halfway, or the result is 10 bytes or less, that file remains. The first method checks file.exists() and returns the cached Uri with no request, so one bad attempt makes it return the empty or partial file from then on. The cacheImage path has a similar guard that refuses to re-download an existing file.

My plan is to create the output stream only after a 200 response, just before copying. If copyStream throws, I close the stream, delete the file and rethrow. In cacheImage, the "too small" failure also deletes the file before throwing. I could have wrapped everything in a broad finally that deletes on any failure. Keeping the cleanup next to the copy is narrower and leaves success untouched. I also need to check whether copyStream closes outStream itself; if it does, the extra close in the catch is probably harmless.

The background loader around line 348 always calls cacheImage. Since cacheImage's guard refuses to re-download an existing file, that loader should build the same MD5-plus-extension file itself and return Uri.fromFile when it already exists, skipping the call entirely. Tests should cover three things: a non-200 response leaves no file behind, a mid-stream exception deletes the partial file, and a response of 10 bytes or less is deleted. They should also check that an existing cached file is returned without any connection being made.